The small selector-based function classes pass their captured fields to the target methods through casts that do nothing, such as casting `placement` to `ViewPlacement`. This clutters the dispatch code and makes the needed casts harder to spot. Remove that noise without changing what any selector calls or returns.

Right now `invoke` switches on `selector`. Case 0 calls `Button.Companion.placementLambda`, and any other value calls `List.placementLambda`. Both get `placement` wrapped in a `(ViewPlacement)` cast. The field is probably already declared with that type, so the cast changes nothing. Before dropping it I still need to confirm the field's declared type. I also need to check that `placementLambda` has no overloads whose choice depends on the static argument type. The casts on `p1`, `p2` and `p3` have to stay, because those come in as `Object` through the raw `Function3` signature.

I could make the class implement a parameterised `Function3` to also remove those argument casts, but that widens the change to the interface signature. I'll keep this to the captured-field casts. The same cleanup applies to the sibling dispatch classes: `PickerFunction3`, `StackTabFunction0` and `ViewFunction2`. A test should pin down that selector 0 still reaches the `Button` path, that any other selector reaches the `List` path, and that the results are unchanged.